When the carts are updated with a new address field, a caller that passes only a success listener is never told when the server refuses the field or the connection fails. If no failure listener is given, that error path can crash. Screens that wait on this update, such as one asking for a zip code, can be left waiting with nothing to report. Either listener a caller supplies should hear about both outcomes. On failure it should also learn which carts had already been updated, so the screen can recover cleanly.

Today the update loop in CartManager runs on a background thread. For each cart it calls updateCart, saves the returned cart and records its validity in cartUpdate. The success listener is null-checked before onSuccess is posted. The failure paths are not: a refused response and a thrown exception both call failure.onFailure directly, so a null failure listener throws on the UI thread. A caller holding only a SuccessListener also has no way to learn that the update stopped. A FailureListener-only caller never learns that everything went through.

I'll give SuccessListener a default onFailure that takes the partial cartUpdate, the error code and the message. FailureListener gets a default onSuccess. Every path then posts one runnable that tells whichever listeners are non-null. Default methods keep every existing implementer compiling unchanged. Merging the two interfaces into one callback would be cleaner, but it would force edits at every call site. On a refusal, cartUpdate already holds the carts saved before the failing one, and that is exactly what a success-minded caller needs. In the exception case the code is null and the message is the no-connection string. I'll read that string before posting, so the runnable only captures values. Callers such as the zip-code dialog and other screens probably still need a look, so they can override the new defaults where they show a spinner.

Tests should pin down several things. A server refusal with a null failure listener must not crash. The success listener's onFailure must receive only the carts updated before the refusal. A full run must call failure.onSuccess. On errors, both listeners must be told inside the same UI-thread post.